The permission result handler in the common permission package is called `PermissionCallback2`. That name says nothing about its role: it adapts permission results to a `PermissionListener`, calling it when everything is granted and otherwise prompting the user and opening settings. Give it a descriptive name and update every screen that uses it.

`PermissionCallback2` implements `PermissionHandler` and keeps a `Context` and a `PermissionListener`. Going by its doc comment, it forwards to the listener only when all permissions are granted. Otherwise it shows a hint, and it opens the settings page when the user chose "don't ask again". The "2" suffix hides this and suggests some first version that callers might pick instead. I'm renaming the class to `PermissionListenerHandler`, which states what it adapts to. The constructor signature and behaviour stay as they are.

The rename moves the class file. Every caller has to change both its import and its `setCallback(new ...)` call. The known callers are this share popup (storage, request code 1007), `WebActivity`, `SplashActivity`, `FeedBackActivity` and `UserCenterActivity`. I still need to check other modules, and any reflection or ProGuard rules, for leftover references to the old name. No new test is needed. A clean build of all modules will confirm that nothing still points at the old class.